The runnable that positions the bubble above the time mode group keeps its reference to the owning popup listener in a field named `this$0`. That name is unclear and says nothing about what the field holds, which makes the class harder to read and maintain. The field should carry a readable, descriptive name, and the positioning behaviour should stay exactly as it is.

BubbleYPositioner stores the BubblePopupListener it is built with in a public final field called `this$0`. `run()` reaches through that field to `controller.activity` twice. The first use looks up `camera_time_mode_group`. The second gets the nav bar height for the fallback y, which is screen height minus the bottom inset, the 192dp dimension and the bubble height. The name `this$0` is unclear to anyone reading the code, while the constructor parameter is already called `bubblePopupListener`. Renaming the field to match the parameter is the least surprising choice, and it keeps the constructor assignment symmetrical. I am leaving `$bubbleView` alone to keep this change narrow, although it has a similar oddity.

Because the field is public, other code may read `this$0` directly. I need to search the project for such references and update them in the same change, or compilation breaks. Behaviour must not change. The same listener's `controller.activity` is used for both the view lookup and the nav bar height, so the fallback arithmetic stays the same. A test could build the positioner with a stub listener and check that the bubble's y is the same before and after the rename, both when the group view has a position and when the fallback applies.